The new abilities tests (spinjitzu, airjitzu and the rest) need to check entity positions and motion vectors. The shared game-test base has no convenient way to compare a Vec3 against expected coordinates within a floating-point tolerance. Tests need a concise, readable comparison whose failure message shows which axis differs and the actual vector.

The abstract GameTest base gives subclasses a per-test server, a joined "Dev" player, and helpers such as sent(...) that filter a player's outgoing packets by type. It has no vector assertion. The abilities tests check things like arrow motion and where visual entities end up, and these values come out of double arithmetic. Comparing Vec3 with equals would be brittle, and asserting x, y and z separately in every test would be noisy. So I'll add a protected static helper, assertVec(x, y, z, actual), to the base class. It calls JUnit's assertEquals on each component with a 1e-6 delta.

Each message names the axis and includes the whole actual vector, so a failure shows the full context. Since the expected values are three doubles rather than a Vec3, call sites stay short. This means importing assertEquals statically and importing Vec3. A test should pin down that a vector differing by less than the delta on one axis passes, and one that differs by more fails on that axis.